The dashboard screen no longer lines up with the entry points of the screens it opens. The listing details factory's "just listed on Facebook" argument, the lead details fragment factory and the car mode activity intent factory are being renamed, so the dashboard's deep-link and car-mode code needs to follow those names. That keeps it building and keeps those navigations working as before.

In DashboardFragment, the deep-link handler builds the listing details screen with a named argument, forFbJustListed, fed from link.isForFBJustListed. It opens lead details through LeadDetailsFragment.createInstance(leadType, leadId). The car-mode branch starts CarModeActivity.createIntent once the tutorial is marked seen, and IntroActivity.createIntent otherwise. The factories behind these calls are being renamed, as part of a wider cleanup of factory names across the dashboard. The tab container and DashboardNavigator get the same treatment. So these call sites have to move to the new names or the module won't compile. Because the listing argument is passed by name, renaming that parameter breaks the call even though its position doesn't change.

I only rename. Values, argument order and the tutorial condition stay exactly as they are. IntroActivity.createIntent keeps its name. I should still check for other callers of the renamed factories elsewhere in the project. A test should pin down three things. The FB-just-listed flag still reaches the listing details screen. A lead details deep link still carries its type and id. Car mode opens directly only when the tutorial has been seen.